The comment list adapter extends a `BaseAdapter2` from a local `recycler` package. Other adapters across the app extend same-named classes from different packages such as `p4`, `common` and `app.recycler`. The comment adapter should build directly on the standard AndroidX RecyclerView adapter and view holder so it relies on one well-known base. The duplicated wrappers can then be retired, and the comment list must keep behaving as it does now.

Right now `CommentAdapter` extends `recycler.BaseAdapter2`. `onBindViewHolder` takes a `recycler.BaseViewHolder`, and `onCreateViewHolder` returns one. Several other adapters extend copies of the same wrapper that live in other packages, and the work is to move all of them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For this file that means swapping the two imports, changing the superclass, and changing the holder type in both overrides. I keep the bind logic as it is: it still catches exceptions so the row keeps its old recycled text. Both `showOwnComments` branches keep inflating through `androidx.compose.runtime.b_2.f`, whose name is unclear. I do not add a typed generic parameter, because the other adapters also use the raw `Adapter`, and staying consistent keeps the change mechanical.

Some things still need a look. The concrete comment holder classes probably extend `BaseViewHolder`, and they have to extend `ViewHolder` now or the return in `onCreateViewHolder` won't compile. I should also check whether the wrapper supplied stable ids or anything else this adapter relied on; the class doc says the row position doubles as its stable id. A test should bind rows in both the own-comments and other-comments modes, confirm the ids, and confirm that a bind failure still leaves the old text in place.